The menu entry for stock history orders ("native_history_order") has no native page behind it. Users need a screen listing securities-account orders and deals from the last 30 days, split into tabs and filtered by buy or sell direction, with column headers matching the existing linked trade tables.

LinkageTitleHelper.getTitles maps a table key to its list of Column headers. Each Column is a sort field, a SortType and a string resource. Keys it does not know fall through to emptyList(), so a linked table bound with an unknown key would get no header row. The new history screen binds two linked views, one for orders and one for deals. Each needs its own header set, so I'm adding "stock_history_entrust" and "stock_history_deal" next to the existing entries instead of building columns inside the activity. That keeps all header definitions in one place.

Order columns: direction/code, quantity/price, order time, order type. Deal columns: direction/code, volume/average price, deal time, fee. The second set is close to the existing volume/price, deal time, profit/fee header but not the same. The history screen sorts nothing, so every column uses SORT_NONE. The string resources, ST_CJL_CJJJ and ST_SXF probably need checking that they exist. A test should check that both keys return four columns in this order with the expected labels.